The deposit views open the notification dialog and hide the keyboard in inconsistent ways. They use several differently named factory entry points on NotificationDialog and helpers in app.util2. I want one way to build that dialog and one shared set of dialog and keyboard helpers, so every deposit screen behaves the same.

In CombinedBanksView, showNotifications pulls matching notifications from the interactor and returns early if there are none or there is no current activity. Otherwise it builds the dialog through NotificationDialog.FACTORY.create and passes it to showDialog from app.util2. Other views reach the same dialog through create13, newInstance, or a companion newInstance, and one of them uses a title argument. That is the duplication I want gone. I'll point every caller at a single NotificationDialog.create. I'll move showDialog and hideKeyboardLater into a util package. There, showDialog(activity, dialog) shows nothing for an activity that isn't a FragmentActivity, and nothing once the FragmentManager state is saved. hideKeyboardLater becomes a View extension that posts the hide.

Here, only the imports and the create call change. The early return still applies when notifications are missing or the activity is null. Callers that passed title must switch to headerText, and bare hideKeyboardLater(v) calls must become v.hideKeyboardLater(). A test should check that no dialog is shown when getMatchingNotifications returns null, and that nothing is shown after state is saved.